Our dependency-wiring classes have no single provider abstraction. DoubleCheck and several factories use an in-package Provider3 interface, while others already use javax.inject.Provider. Some factories call a lazy-wrapping helper under different names, and one even calls an unclear jk0.a. Please standardise everything on javax.inject.Provider and one caching entry point, so providers can be passed between factories without adapters.

DoubleCheck implements Provider3 and Supplier. It keeps the delegate in a volatile field, uses an UNINITIALIZED sentinel so a null result still gets cached, and offers asSingleton and asLazy, both typed on Provider3. Meanwhile ServiceFactory5 already takes javax.inject.Provider fields but wraps its poller with jk0.a. ServiceProviderFactory2, StoreFactory and CustomTabsNavigatorFactory call DoubleCheck.lazy, which is not the name asSingleton uses here. This split is the problem: a javax Provider cannot go where a Provider3 is expected. I could add an adapter between Provider3 and javax Provider, but that would add another layer of wrapping. It is cleaner to retype DoubleCheck itself, its delegate field, constructor, asSingleton and asLazy, on javax.inject.Provider, and then move every factory's fields, constructors and create methods over to it.

The call sites then use DoubleCheck.asSingleton everywhere. asSingleton returns a Supplier and hands back a delegate that is already a Supplier rather than wrapping it again, so I still need to check that each consumer, such as provideInstance, newInstance and createInstance, accepts a Supplier. ServiceFactory5 also moves to dagger.internal.Factory. A test should confirm that the delegate's get runs once across repeated calls, including when it returns null. It should also confirm that asLazy never wraps a DoubleCheck in another DoubleCheck.